The scanner activity calls into the barcode view and the capture manager through single-letter methods: a() and b() for the torch callbacks, h() and i() on the barcode view, and l(), u(), x() and v() on the capture manager. Its comments repeat those letters. Nobody can tell from the code which call turns the torch on, which starts decoding, or which lifecycle hook each one serves. That makes the flashlight toggle and the lifecycle wiring hard to check or change. The activity should read in terms of meaningful torch and lifecycle names, with the comments matching, and behaviour should stay the same.

Right now CustomScannerActivity implements the torch listener through two overrides, a() and b(). a() sets flashButton's text to turn_off_flashLight and b() sets it to turn_on_flashLight. switchFlashlight compares the button text with the turn_off_flashLight string and calls barcodeView.i() when it matches and barcodeView.h() otherwise. In onCreate the capture manager is built, initialised from the intent, and then l() is called. onDestroy, onResume and onPause forward to u(), x() and v(). The class comment and the method comments explain the flow using the same letters, so the explanations tell a reader almost nothing.

The need is readability. The toggle's behaviour depends on the button label staying in step with the torch state. You can only see that invariant if it is clear that the callback that sets "turn off" is the on-torch callback, and that the branch it selects turns the torch off. I will use onTorchOn/onTorchOff for the listener, setTorchOn/setTorchOff on the barcode view, and decode, onDestroy, onResume and onPause on the capture manager. These names match the roles the surrounding code already implies. Every comment that mentions a letter gets the new name. An adapter layer or wrapper methods inside the activity would also hide the letters, but they would add indirection and leave the real types unclear. Renaming the calls directly is simpler.

These names only compile if the listener interface, the barcode view and CaptureManager expose them. The @Override on onTorchOn/onTorchOff also requires the interface to declare them. So the declarations in those other types have to change together with this file. Any other implementers or callers of the old names probably need a look too. The save-instance-state path sits near these calls, and it should be checked for the same kind of name.

Behaviour must not move. The label comparison stays as it is, and so does the GONE handling for devices without a flash, which keeps flashButton non-null so the callbacks can still set its text. A test should pin down three things. After onTorchOn, switchFlashlight calls setTorchOff. After onTorchOff, or with any other label, it calls setTorchOn. The lifecycle methods forward to the matching capture-manager calls, and decode runs once in onCreate after initialisation.